Several demos in DemoRunner print wrong answers or crash. The maximum-XOR demos report wrong values. The frequency-sort demos print only one character group. The grid sums print only the last cell. The missing-number demo prints a value that is certainly not the missing one. Absolute value prints -1 for negatives. The "sum of two numbers" prints 4 for 2 and 6. One demo dies on a bad cast. The Roman-numeral return path can fail to parse. The RPN evaluators also reject the typographic minus and multiplication signs. Each demo should print what its message claims.

The maximum-XOR routine appears twice, once over numbers and once over nums, and it is broken in three ways. First, it stores number shr bit as the prefix, which slides the high bits down instead of keeping them in place and masking off the low ones. The candidate, (1 shl bit) or maxXor, lives in the unshifted bit positions, so the two never line up. Second, the membership test is prefixSet.contains(candidate xor 0). That asks whether the candidate itself is a prefix, not whether some pair of prefixes XORs to it. Third, on success it reports candidate xor prefix, which is the partner prefix and not the XOR. The standard greedy needs three things: masked prefixes (number shr bit shl bit), a test for candidate xor prefix in the set, and candidate as the result. I apply the same fix to both copies so they stay identical.

The accumulation bugs share one shape: an assignment where an accumulation is wanted. In both frequency-sort loops, result = entry.key.repeat(entry.value) overwrites on every entry, and the comment even admits that only the last group remains. Switching to += yields the groups in decreasing frequency order, so I reword that comment to match. This only works if result is empty before the loop, and I still need to check what it holds at that point in both methods. In the grid sum at the string-based site, I parse result back and add each cell, starting from "0". At the other site, sums = num becomes sums += num.

In the missing-number demo, missingNumber comes from numbersAvailable.random(), and the comment itself says it can never equal removed. The simplest correct derivation is range.sum() minus numbersAvailable.sum(). I prefer that to searching for the absent value because it is the usual idiom and needs no extra loop. I rewrite the comment to describe the new logic. In the absolute-value step, the negative branch returns the literal "-1"; it should return (-l).toString(). Likewise, sum = x xor y happens to give 4 for 2 and 6, so it becomes x + y.

The cast (num as Any) as String always throws ClassCastException, because an Int is never a String. num.toString() gives the characters the loop wants, and I update the comment to say so. Digits are never uppercase, so the following branch simply does nothing for this input, which is fine.

The return of the method that calls runRomanDemo does runRomanDemo(...).toLong(). It passes d.toString() in, so the string coming back is probably decimal text such as "x.0", and String.toLong() rejects that. Going through toDouble() first and then toLong() accepts both integral and decimal text and truncates the way the d.toLong() terms beside it already do. I should confirm what runRomanDemo actually returns.

Both RPN evaluators only recognise ASCII "-" and "*". Tokens carrying U+2212 or U+00D7 fall through to IllegalArgumentException. I add those as extra labels on the same branches rather than normalising the input beforehand, since the when already maps tokens to operations. Tests should pin down a few things. Max XOR should give 28 for the classic 3, 10, 5, 25, 2, 8. Frequency sort should emit every group. Grid sums should be totals. The missing number should equal the removed value, and absolute value of a negative should be its magnitude. The sum of 2 and 6 should be 8. The former cast should no longer throw. RPN should accept "−" and "×".